On the login screen's row of external sign-in buttons, the "more" button opens a dialog with the wrong services. It lists the first three, which already have their own buttons, so the services that did not fit cannot be reached at all. The dialog should list exactly the services that have no button. A header title set in XML on the container is also not read from the container's own attribute. The view should build against the current helper and resource APIs, and a test should cover one service, several services, and the overflow case.

In `createMoreButton` the click listener captures `services?.take(3)` when the button is built. The dialog therefore offers the same services the row already shows as buttons, and anything after the third is unreachable. The comment says the list is captured so that a later `setOAuthServices` does not change it. That intent is right, but the slice is the wrong one. It needs to be `services?.drop(3)`: the remainder after the buttons. The empty-list guard still makes the click do nothing when nothing is left over. I am keeping the capture-at-build design rather than reading the live list on click, because the comment says that decoupling is deliberate. I will extend the comment to say the list holds the services that did not get a button.

The header has a similar mismatch. It reads `StyleableRes.VKSExchangeUserView_styleable_title_body` from an array obtained for `StyleableRes.TalnoRelContainerView`. An index from another styleable has no defined meaning in that array, so the XML title is probably ignored or wrong. I will read `TalnoRelContainerView_title` instead, and keep the fallback to `external_login_header` and the capitalisation.

Several calls need to move to the current APIs. `DensityUtils` comes from `utils` and is called as `dpToPx`, which matches how the button class uses it. `ContextHelper` comes from `app.theme`. The more icon loads through `AppCompatResources.getDrawable` instead of an unclearly named helper, and tinting uses the `context.getThemeColor(attr)` extension form. `createCustomView` calls a helper with an unclear name on the provider's value. I will replace that by just reading `data.provider?.value`, which forces the lazy provider loader, and keep returning null so the normal button is used. I still need to check that nothing relied on that helper call doing more.

The test should use a real activity under Robolectric and exercise the container. With one service, the button shows text and is not icon-only. With OK, FAKE_VK and MAILRU, FAKE_VK is dropped, two icon-only buttons remain, and clicking the second reports MAILRU. With six services there are four children, and the last is the more button. Its dialog should have three items, and picking the third should report GOOGLE, which pins `drop` against `take`. Finally, disabling the container should disable the buttons.